The checksum code is hard to read because its names say nothing. The three values passed on to build the digest are held in locals called hashKey, seed and offset, and decodeKey takes them as first, second and third. A reader cannot tell what each argument is for, or whether they go in the right order, without tracing into the helper. Names should describe each argument's role, and the caller and decodeKey should use the same names. Checksums must come out exactly as they do now.

Today the checksum method gets a short[] table from getKeyTable and computes three ints with hashCodeOf. It XORs each with its own constant and passes them to decodeKey in the order seed, offset, hashKey. decodeKey checks a guard and returns null unless it is zero or below. Otherwise it casts the table to short[] and hands the three ints on unchanged as first, second and third. Because the parameter names carry no meaning, the only clue to which value goes where is the order of the arguments. The nearby comment warns that changing that order changes the result.

I want to name the values by what I take them to be: start, length and key. I will use the same three names for the locals in the caller and for the parameters of decodeKey, so a reader can match them at a glance. seed becomes start, offset becomes length and hashKey becomes key. The positions, the XOR constants and the guard all stay as they are, so this is a pure rename. I am choosing rename over reordering the arguments to a more natural order. Reordering would mean touching the helper's call too, and it risks exactly the break the comment describes. This fits the same kind of naming cleanup I am doing in DownloadCallback, DownloadUtil and FileUtils2.

A test should fix the digest of a known file before and after the rename. It should also confirm two other behaviors still hold. decodeKey returns null when the guard is positive. Passing a table that is not a short[] still throws ClassCastException.